Several endpoints in the message controller break when they get a schedule id that does not exist. The join list, the teacher-course list and the Excel export all look up the schedule and then use it straight away, so a bad id throws an exception instead of returning a clear answer. The join list should say "请先创建计划" with success false. The export should return 404. If the export itself fails, the client should get a 500 rather than an empty success. Separately, merging class names in the join list skips a class whose name is contained in another, for example "2班" inside "12班", so those classes are left off.

Right now getJoinList and the teacher-course endpoint call scheduleService.selectById and immediately read schedule.getSchoolId() and getTeam(). A missing schedule therefore ends in a NullPointerException. Both response objects already expose setSuccess and setMessage, so the natural fix is an early return with success false and the message "请先创建计划". The export method writes straight to the HttpServletResponse and returns nothing, so there is no body to carry a message. I will set SC_NOT_FOUND and return before touching classModelService. Its catch block around excelUtils.exportExport is currently empty. That hides failures behind a 200, so I will set SC_INTERNAL_SERVER_ERROR there.

The class-name merge in getJoinList builds a comma-joined string. It checks membership with String.contains on that whole string, which is a substring test. Take a group that already holds "12班": "2班" counts as present and is never appended. The test case that renames class 101 to "12班" and expects "12班,2班" shows exactly this. Splitting on "," and checking the resulting list with Arrays.asList(...).contains makes it a whole-name match. Class names probably never contain commas, and this string is already built with "," as the separator, so splitting on it is consistent. Keeping a Set alongside the string would also work, but that is a bigger restructure for the same result.

The import controller gets similar null guards and transactional rollbacks, but those live elsewhere. Tests should pin down three things. getJoinList with a nonexistent id returns the message "请先创建计划". The "12班,2班" merge comes out correctly. GET /export with an unknown scheduleId returns status 404. The teacher-course guard likely deserves a similar check.